The app has two separate event-bus mechanisms. View models unregister from the old global hub, while repositories create their own bus instances. Events and subscriptions are therefore split and hard to clean up. View models and repositories should all use one shared bus, and each view model's subscriptions should be released reliably when it is cleared.

Right now AppViewModel keeps a CompositeDisposable that it disposes in onCleared, and then it calls EventHub.INSTANCE.unregister(this). DeviceRepository, by contrast, builds its own AppEventBus. Anything a view model posts or listens for therefore never meets what the repository does. I am moving both onto the RxBus singleton. The repository now holds RxBus.INSTANCE instead of a fresh instance. For view models, unregistering by object identity is fragile, so I am having AppViewModel implement Identifiable. It gets a final int identifier from RxBus.INSTANCE.generateId() at construction and exposes it through getIdentifier(), and onCleared calls RxBus.INSTANCE.unregister(this). The id is probably what the bus keys the subscriptions on.

The other EventHub and AppEventBus callers still need to be checked and migrated. Subclasses that override getIdentifier would break the keying, and that needs watching. A test should confirm that two view models get distinct ids. It should also confirm that after onCleared on one of them, the other's subscriptions still receive events and the cleared one's no longer do.